A MapBasic Symbol clause in Wingdings with a halo (style 256) or a border (style 16) does not survive a read-and-write round trip. Reading it with MapBasicStyleConvertor.getStyle and writing it back with getString should give exactly the original clause, so that saved styles keep their halo or border.

The existing test checks a bold Wingdings symbol: it reads the font family and weight and writes `Symbol(64, 255, 12, "Wingdings", 1, 45.0)`. The other style bits of the font-symbol clause, such as the halo flag 256 and the border flag 16, are probably not carried through. They may be dropped or folded into some other property on the way in, so the clause that comes out differs from the one that went in. I need to look at how getStyle decodes the style integer into the font or symbol model, and how getString encodes it back. Each flag should map to a property that getString can recover on its own, and it must not be lost when bold is absent.

The test should parse `Symbol(65, 0, 24, "Wingdings", 256, 0.0)` and the same clause with 16, then assert that getString returns each string unchanged. A zero rotation also has to stay as 0.0. The existing bold case must keep passing.